The betting-result adapter for the basketball winning-margin play type is hard to read. Its constructor, list-adapter methods, row-building code and text-view helper all use placeholder names such as paramInt, paramView, localObject and arrayOfBoolean. They say nothing about what each value holds, so every later fix to this adapter is slower and more error-prone. I want the names in this class to describe their roles, in line with the other match and result adapters being tidied the same way. Nothing visible on screen or in click behaviour should change.

Right now the adapter holds a list of JclqSchema objects and builds one row per schema in getView. On first use it inflates jczqresultitembf and caches the host name, guest name and result container in a ResultViewHolder. It then fills the two team labels and clears any old rows from selectResultLL. After that it walks sfc_selectedResult and groups the selected result names, taken from jl_sfc_result_array, into horizontal LinearLayouts of up to four. Clicking a row opens the select-result window for that schema. The logic is fine. The problem is that every local and parameter is called paramInt, paramView, localResultViewHolder, localObject, arrayOfBoolean and so on, so the row-grouping loop in particular is harder to follow than it should be.

The fix is a rename, and nothing else. In getView the parameters become position, convertView and parent, because those are the names Android's adapter contract uses and anyone reading list code expects them. The holder becomes holder and the current schema becomes schema. The selection array becomes selected. The row container that localObject held becomes rowLayout, and the text view becomes itemTv. In getResultItemTv the locals become params and textView. getItem and getItemId take position. The anonymous click and long-click listeners take view.

For the constructor I choose ctx, anchor, names, listener and schemaList rather than reusing the field names. The fields are assigned without a this qualifier, so a parameter named context would turn the assignment into self-assignment and leave the field null. The sibling jclqSfDxfChooseAdapter uses field-matching names with this. I could do the same here. Short distinct names keep the edit smaller and match what JclqSfcHhBaseChooseAdapter does. I am also leaving rowLayout typed as Object with its casts, and leaving the literals such as orientation 1, colour -1 and margin 5. Changing types or introducing constants would go beyond a naming pass and could hide a real behavioural change among the renames.

There are a few edge cases where a rename could go wrong. schema is captured by the anonymous listener, so it must stay final. The click handler must refer to schema, which is the row's own item, and not to some other variable that happens to be in scope. The listener parameter view must not shadow anything the body uses, and it doesn't, because the body only touches selectResultWindow, schema, anchorView and resultListener. The grouping must keep its exact bounds: a row starts when i reaches 1, it is attached when i reaches 4, and the trailing row is attached only when i is above 0 and below 4. A count that is a multiple of four or zero adds no extra row, and the removeAllViews call before filling must stay.

The same kind of rename is happening in the other JCLQ choose adapters, and probably in more adapters beyond them. This file does not depend on their parameter names. Any subclasses or callers that rely on these method signatures still need a look, though Java overrides match on types, not names, so that should be fine. I keep the existing comments, because they still describe the code accurately under the new names.

A test should pin down that nothing has changed. Six selected results should give one row of four and one row of two. Exactly four should give a single row, and none should give an empty container. A recycled convertView should end up with only the new item's rows. Clicking a row should pass that row's own schema to the select-result window, and a long click should return false.